The weapon base class keeps a shared vector named shotOffset, but every weapon fills it with a shot's velocity, not an offset. The name misleads anyone reading or extending the weapons. Rename it so the name says what it holds, with firing behaviour left exactly as it is.

Across the weapons, the protected field shotOffset in AbstractWeapon is always loaded the same way: the normalized aimDirection is scaled by getShotSpeed, sometimes rotated for spread or given half the owner's velocity, and then passed to setVelocity. getShotLength returns its length, which is therefore a speed. Nothing treats it as a positional offset. SpreadWeapon even has a separate spreadOffset added to muzzlePosition, which makes the shared name more confusing. I am renaming the field to shotVelocity. I am not adding per-weapon locals, because the field is protected and reused to avoid allocation, and getShotLength depends on it keeping the last shot's velocity.

The rename has to reach every subclass that writes the field: ShotgunWeapon, FanWeapon, SniperWeapon, SpreadWeapon and the base fire path. Any other subclass or caller that refers to shotOffset still needs a check. Behaviour should not change, so a test should pin that setVelocity receives the same vector as before and that getShotLength still returns its magnitude after firing.